The garage car list reports taps through a listener with the vague name ItemSelectionListener2, which says nothing about what it is for. The garage screen should have its own clearly named selection callback, so the car-tap flow is easier to read and change without touching unrelated lists.

Right now GarageCarAdapter keeps a lateinit onClickListener typed as ItemSelectionListener2, set through setOnClickListener2. GarageFragment passes an anonymous object whose onItemSelected casts data to GarageCar and asks DUMyGarageBaseActivity to show the car details fragment. The "2" suffix hides the intent, and the interface is probably shared with other adapters. Renaming or editing it in place would ripple into those callers, so I'll add a dedicated interface in app.adapters with the same three-argument onItemSelected shape. That keeps the call site inside the adapter unchanged. I'll keep the setOnClickListener2 name to limit churn.

The new interface names its parameters itemType, data and garageSize. The fragment's override still uses ItemType and position. Kotlin accepts different names in an override and only warns, but what the third argument means should be checked against what the adapter really passes. Any other place that hands an ItemSelectionListener2 to this adapter has to switch too, and whether the old interface is still used elsewhere needs a look. The lateinit contract stays the same: a tap before the listener is set throws. The fragment sets the listener right after attaching the adapter. A test should pin down that tapping a row fires the callback with the matching GarageCar and opens the details screen.